ArcadFileExecutor stores its file actions in a raw ArrayList, with only a comment naming the element type. This gives unchecked-type compiler warnings and forces a cast when commands are read back. The list should carry its element type so the compiler checks it, with no change in behaviour.

Right now `commands` is declared as a raw `ArrayList`, and a trailing comment says it holds FileActionDefinition. `analyseConfiguration` creates it as `new ArrayList()`, and `execute` casts each `commands.get(i)` back to FileActionDefinition. The compiler enforces nothing about what goes into the list, so a wrong element would only show up as a ClassCastException inside `execute`. Adding the type parameter on both the declaration and the allocation makes that comment redundant. The cast in `execute` is then unnecessary and goes away.

I'm leaving `execute` as it is: the index loop still calls `commands.remove(i--)` after a successful `transferFile`, and it still relies on the next element moving down into index i. The `elementIterator` over the root element stays raw. It probably produces dom4j Elements, but tightening that is a separate cleanup. The adds into `commands` in `analyseConfiguration` still need a look to confirm that they insert FileActionDefinition instances. Since behaviour doesn't change, existing tests should pass unchanged; at most, a test can check that successfully transferred actions are removed from the list.